FeedbackSender's members injector declares its job manager provider with an unclear type, `k_2` from `com.b.a.a`. It should use the job queue library's real `JobManager` type instead. That would make it readable and consistent with the other injectors being moved to the same type.

Right now FeedbackSender_MembersInjector imports `com.b.a.a.k_2` and uses `Provider<k_2>` for the stored field, the constructor parameter and the static `create` factory. The import for `dagger.MembersInjector` and `javax.inject.Provider` is already the proper one here, so only the job manager type is off. Sibling injectors such as PrivacyPresenterMembersInjector and the facebookphotos injector are getting the same switch to `com.birbit.android.jobqueue.JobManager`. Keeping this one on `k_2` would leave its `create` signature mismatched with whatever supplies the provider.

I only swap the import and the three `Provider` type arguments. The assert and the assignment in the constructor stay as they are. I still need to look at this class's inject method and FeedbackSender's `jobManager` field, and check that they agree with `JobManager`. A compile of the component wiring is the real test. It should also confirm that injecting a FeedbackSender sets its job manager from the provider.